In the logistics trace list, parcels signed for by an agent ("AGENT_SIGN") do not show the "signed for" label the way "SIGN" entries do. Other unrecognized statuses show no icon at all. The status text is also not reliably visible. Every trace row should show a sensible status indicator.

In the adapter's convert, the status icon and the tv_status label are set by a `when` on item.logisticsStatus. "SIGN" hides iv_status_icon and shows the sign_for string, while other known statuses such as the group case set their own visibility. Nothing handles "AGENT_SIGN" or any unmatched status. Because BaseQuickAdapter recycles view holders, a row with an unmatched status probably keeps whatever icon and label visibility the previous item left behind. tv_status_text has its text set but its visibility never set, so it may also stay hidden from an earlier binding.

I'll make "AGENT_SIGN" share the "SIGN" branch, since to the user both mean "signed for". I'll add an else branch that sets the icon from getStatusIcon, shows it, and hides tv_status, so every path sets visibility explicitly. I'll also mark tv_status_text visible each time. I still need to check that getStatusIcon returns a valid drawable for unknown statuses. A test should bind an AGENT_SIGN item after a different status and check that the label appears and the icon is hidden.